Several identifiers in the welcome screen and the code around it are misspelled or misleading, and that makes the code hard to read and search. The gallery code constant is spelled "Grelly". The array that holds the version the server reports is called oldVersion, although it is really the newer candidate. The cache directory constant and some local names carry typos as well. I would like these names corrected across the project, with no change in behaviour, so that the update check and the feed loading read the way they actually work.

In the welcome activity, the NativePlace calls that load the first page pass UrlConstans.Grelly_Code, a misspelling of "gallery". The constant's own value of 1 is fine. The name is the only thing wrong, and because it lives in the shared constants class, renaming it to Gallery_Code means updating every caller. That includes the content cache test, which calls getMainXml with it and reads results back by that code. The same goes for xmlloalpath, which becomes xmllocalpath. The cache test and the HTTP download helper use it, and the helper's local loaclfile changes along with it.

In the SUCESS_GET_UPDATEINOF handler, the version string that comes from updateInfo is split into oldVersion. Then tense, point and bug are compared against pageVersion, the installed version. Calling the server side "old" turns the comparison upside down for anyone reading it. I'm renaming it to serverVersion to match pageVersion, and doing the same in the settings and main tab activities, whose handlers do the same comparison. Here the third part is still read without a length check, and I leave that logic as it is, because this is only a rename. Separately, the version-name getter assigns packageInfo.versionName to a local only to return it, so I return it directly.

No behaviour should change. The value passed to getMainXml is still 1, the cache path string is still the same, and the comparison reads the same indices. The existing cache test is the check: once it is updated to the new names, it should still compile and pass unchanged. I'll also search the whole project for leftover uses of the old constant names.